The login panel compares a user's LOGINID against the bare number 201326591 in two separate checks, and a doc comment repeats that number. Readers can't tell what it means, and if the default login id ever changes, the places could drift apart. I'd like the panel to use a single named, shared value for the default login id, with no change in behaviour.

Two methods in CreateOrEditLoginPanel query SYSDBA.SYSUSERS for a username and treat LOGINID 201326591 as special. The first returns false on that value and true on any other match. getUserStatus returns 1 when the id matches and TYPE is 0, 2 when it matches with another TYPE, and 2 for any other row. The literal is the only clue to its meaning, and it appears twice in code and once in the doc comment. I'll refer to Constant.DEFAULT_LOGINID in both comparisons and in the comment. The project seems to keep shared values in a Constant class, so that fits better than a private static field in this panel. Other classes may check the same id, and they could all share the one constant. I still need to confirm Constant.DEFAULT_LOGINID exists and holds exactly 201326591, and add it if it doesn't.

The comparison stays an int equality, so there are no edge cases beyond keeping the value the same. A test should show that a row with that id and TYPE 0 gives 1 from getUserStatus and TYPE 3 gives 2. It should also pin that the first check returns false for the default id.